The favourite-click handler talks to its fragment through short, unclear names for getting the context and starting an activity. It reads the video's view count under an old field name, and its comment points at a fragment method whose name says nothing. These should read as the standard Fragment calls, the current name for the view count, and the lifecycle method that installs the handler. The click behaviour itself must not change.

Right now FavouriteClickHandler builds the ViewActivity intent with fragment.k() as the context. It fills the extras from fragment.favourites.get(i), taking "getView" from the item's views field. When clickCount % 2 == 0 it posts a FavouriteStartTask with a 1000 ms delay. Otherwise it opens the activity at once through fragment.x0(intent). Either way it then increments clickCount. The class comment says the handler is installed by FavouriteFragment.R. None of these names tells a reader what it does. The item's view count is being renamed to viewCount across the model, so this reference has to follow or the file stops compiling. k() and x0 are probably just the fragment's context getter and startActivity under unclear names. Calling getContext() and startActivity(intent) directly says the same thing plainly, which beats keeping the short names and explaining them in comments. I'll also point the comment at FavouriteFragment.onCreateView.

This is a rename, so the behaviour must stay exactly as it is. The even/odd branch, the 1000 ms delay, the extra keys, and incrementing clickCount after the branch all stay. An out-of-range index still throws before any extra is added. FavouriteClickListener, DownloadClickHandler and DownloadClickListener use the same calls and field, so they need the same edits, and their comments should name onResume or onCreateView. A test should check three things. With an even count, a task is posted and nothing starts right away. With an odd count, startActivity gets the intent and the count goes up by one. "getView" carries the item's view count.